Every request method in LivingDetailsRepository (answer question, answer reward, magic space info, magic coin, attendance sign-in, customer video) repeats the same anonymous ModelCallback. Each one passes the model's data to the callback's onSuccess and the exception to onError. The copies make the class long and easy to get subtly wrong when someone adds a new endpoint. I want that forwarding written once and reused by every method. The endpoints, parameters and what each repository callback receives must stay exactly as they are now.

Right now each of the six public methods builds a request with post(path, params). It enqueues an anonymous ModelCallback typed with that endpoint's entity. onDataSuccess calls callback.onSuccess(model.getData()) and onError calls callback.onError(e). Only the entity type and the repository callback interface differ between them. The six RepositoryCallbacks interfaces have nothing in common to code against, so I can't write one helper that takes "a callback" directly.

I plan to add one small private static nested class that extends ModelCallback and holds two java.util.function.Consumer fields. One takes the data and the other takes the exception. Each method can then pass callback::onSuccess and callback::onError as method references, so it doesn't matter that the callback interfaces are unrelated. I prefer this to adding a shared base interface to RepositoryCallbacks because that would touch another file and every implementer. Keeping each endpoint's typed callback in its signature also means callers don't change.

I'm making the class abstract, and each method will still create an empty anonymous subclass with braces. Callback classes like ModelCallback often read their type argument from the generic superclass at runtime to decide how to parse the response. A plain `new Forward<X>(...)` would erase X, so the anonymous subclass keeps the concrete type in the class signature. I still need to check how ModelCallback actually resolves that type. If it only looks at the immediate generic superclass, it will now see Forward<X> instead of ModelCallback<X>, and it has to reach the entity type through the extra level. If it walks only one step, parsing would break for every endpoint, so this is the main thing to confirm before relying on it. The class comment will say that a subclass has to name the type.

The generic bound is another thing to check. I'm declaring T as extending BaseModel, while onDataSuccess receives BaseModel<T> and hands model.getData() to a Consumer<T>. That only compiles if each entity type (AnswerQuestionEntity, CustomerVideoEntity and the rest) actually satisfies the bound. If the entities don't extend BaseModel, the bound has to be loosened. I also need to confirm that the project's language level and minimum platform allow java.util.function.Consumer and method references. On some Android configurations that depends on API level or desugaring.

Behavior should otherwise stay the same. The success path still passes getData() unchanged, including a null, to onSuccess. The error path still passes the same Exception object. The callback parameters stay final, but they are now captured by the method references instead of by the anonymous classes. The customer video method still fills course_id, lesson_id and student_id before posting. This change touches no other file, and the imports only gain Consumer. I'll leave ModelCallback and BaseModel imported because the new class uses both.

For tests, I'd stub the transport and, for at least two different entity types, check three things. The response is parsed into the right entity class, which proves the type token survives the extra subclass level. The callback's onSuccess receives the same object that getData() returns. An injected failure reaches onError with the identical exception. A test for the customer video method should also check that the three ids are in the posted parameters.